Several places in the code still cast values read from collections whose element types are already known, such as `selectedLabels.get(i5)` and `SelectAppsActivity.apps.get(i)`. The casts add noise and hide the real types. They should be dropped across the codebase without changing behaviour, so the code reads cleanly.

In this listener the label lookup casts `newThemeTabActivity.selectedLabels.get(i5)` to `String`. The app loop casts each `SelectAppsActivity.apps.get(i)` to `AppInfo2` twice, once to read `isSelected` and once to read `packageName`. These casts are only redundant if those fields are declared with element types. Neighbouring code already drops the same kind of cast on `selectedLabels`, which suggests `selectedLabels` holds strings. Whether `apps` is declared as a list of `AppInfo2` still needs a look. If it is a raw list, removing the cast will not compile. I do not want to widen the change by typing `stringArrayList` or `intent`. That would be a separate cleanup.

The edit is type-only, so runtime behaviour should stay the same. The group matching and the collection of selected package names behave as before. A successful build is the main check. A light test could confirm that selected package names still reach the intent unchanged.